The "authprefs" shared preferences are opened with a bare 0 for the access mode. That hides the fact that the username and connection state are meant to be private to the app. Readers should see the intended access mode at a glance, without needing to know what 0 means.

In this activity, two places open the "authprefs" preferences with a literal 0. The first is the device-id setup, which prefers a stored username and falls back to the telephony device id when the stored value is "ERROR". The second is isLoggedIn, which needs a non-empty username and a true "connected" flag. The literal 0 is the same value as Context.MODE_PRIVATE, so the code already behaves correctly. The number just says nothing about intent, and a reader has to look up what it stands for.

I'll replace the literal with MODE_PRIVATE in both calls. The activity inherits that constant, so nothing extra is needed. Behaviour should not change at all. The HeartRate activity opens the same preferences file the same way, so it gets the same fix to keep the whole app consistent. No new test is needed beyond checking that the login state and username lookup work as before.